When loan buy info loads without usable data, the code that hides the loading dialog and clears the pending invest sits apart from the success handling and re-tests the same null condition. This duplication is easy to get out of sync. The success and failure cases should read as one branching decision, with unchanged behaviour.

In the onSuccess callback of LoanBuyPresenter, right after view.onRefreshComplete(), a guard checks investAfterLoad together with result or result.getData() being null. It hides the loading dialog and resets investPending. Immediately after, a separate if tests the opposite condition and runs the long success path. The two checks are complements written twice, so a later edit to one could easily miss the other. I'll drop the early guard and attach an else-if on investAfterLoad to the existing success block. That makes the failure case the literal alternative to the success case.

Nothing runs between the old guard and the success check, so moving the cleanup to the end doesn't reorder any side effects. The behaviour should stay the same. CreditBuyPresenter has the same shape with showConfirm and hideLoadingDialog, so I'll restructure it the same way. A test should pin down two things. First, a null response and a response with null data both dismiss the dialog and leave investPending false when investAfterLoad is set. Second, neither does anything when it isn't set.